The keyed progress-dialog registry cannot take a timed dialog whose outcome is reported through the shared loading spinner's result listener. Screens such as the cloud AI identification page need to show a dialog under a key, have it close itself after a timeout, and hear how it ended (closed, timed out or cancelled) through that listener. Callers also reach the registry with everyday names (dismiss, hide, showLoading, showProgress, getDialog and similar) and through alternate accessors for the shared instance. Those names should work and behave exactly like the existing show, close, contains and get operations.

Today the registry keeps at most one ProgressDialog per key. Its entry points run through showInternal, which takes a key, a context, two nullable slots and a timeout. The forever variant passes nulls and timeout 0 and is removed only by closeForever or closeAll. The new LoadingDialog holds a ProgressDialog, and its OnResultListener reports a LoadingDialog plus a result code. The comment on LoadingDialog gives the codes as 0 closed, -1 timed out and -2 cancelled. The activity wants to pass exactly that listener type for its 15000 ms connection wait and react to -1. So I need a showWithTimeout overload that accepts it.

In that overload I build the dialog through LoadingDialog, so the listener is attached by LoadingDialog.setOnResultListener. That call wraps the ProgressDialog callback and hands back the LoadingDialog. I register loading.getDialog() under the key, so close(key, code) and get(key) keep working on it. If a dialog already sits under the key, I remove it and close it first, swallowing any failure, to keep the one-per-key rule. Routing through showInternal would lose the LoadingDialog wrapper the listener expects.

Some callers would rather receive the ProgressDialog itself, so I add a ResultCallback interface that extends OnResultListener. Its default method forwards to an onResult taking the ProgressDialog. Because it is still a single-abstract-method type, a bare Kotlin lambda would match both showWithTimeout overloads and be ambiguous. That is why the activity call has to name LoadingDialog.OnResultListener explicitly. The other edits in that activity (start instead of launch, interface-style ApiCallback and MessageCallback objects) belong to the same pass, and I'll check them against the real declarations.

Edge cases come next. The context is cast to Activity, so a non-activity context throws a ClassCastException instead of quietly failing. Callers must pass an activity, and I'll check the existing call sites. The listener is attached after showWithTimeout starts the timer. With the timeouts in use this should not race, but a near-zero timeout could fire before anyone is listening. A null listener is simply ignored by setOnResultListener. The alias methods only delegate to getInstance, show, showWithTimeout, showForever, close, closeForever, contains and get, so their behaviour stays identical. The static get() and the instance get(String) differ in arity and do not clash.

Tests should cover four things. A timed dialog that expires must report -1 to the listener. Closing it by key must report the given code, such as 0 or 1, and remove it from the registry. Showing twice under one key must close the first dialog. A ResultCallback must receive the same ProgressDialog that get(key) returns.